Looking up an existing i18n key usage by parent ID, parent table, equipment and key does not reliably find a match when the usage has no equipment. Each call then adds another, duplicate usage row. The lookup should treat "no equipment" as a value that matches itself. A repeat request should then return the existing usage unchanged, as the comment on the lookup promises.

The method that gets or creates a key usage calls findByParentIDTableEquipmentAndKey with parentID, parentTable, the equipment ID and the key ID. It returns a match as is and calls add only when nothing is found. The equipment ID is a nullable Long. The old lookup probably compares equipment with a plain SQL equality. In SQL, NULL never equals NULL, so a usage stored without equipment is never found again and a new row is added each time. I need a null-aware comparison on equipment. I would rather not depend on whether the query builder offers an IS NULL predicate, or split the query into two shapes. So I'll write a private findExistingUsage. It filters in SQL on i18NKeyUsageTable.parentID, parentTable and i18nKeyID. Then it walks the results with extractKeyUsageDef and returns the first row whose getEquipmentID matches: both null, or equal by equals. It returns null otherwise. The candidate set per parent, table and key should be small, so scanning in Java is cheap.

The caller keeps casting the result to KeyUsageDefInstance, so I need to check that extractKeyUsageDef returns that type. The old finder may now have no callers; that needs a check. A test should run the get-or-create twice with a null equipment ID and expect one row and the same definition back. It should also check that two different non-null equipment IDs still produce separate usages, and that a null and a non-null equipment are not treated as the same.